The paged data sources have some clutter that makes them harder to read. In each factory, the LiveData field holding the current data source is called `source`. Inside `create()` it sits next to a local variable also named `source`, so the code needs `this.` to tell them apart. The `onResponse` callbacks read `response.code()` into a variable that is never used, and the class body ends in a stray semicolon. I'd like these cleaned up across the data sources without changing any behaviour.

In `UserSourceFactory` the public field `source` is a `MutableLiveData<UserSource>`. `create()` builds a local `UserSource source` and then calls `this.source.postValue(source)`, so one name means two different things. A reader has to notice the `this.` to follow it. I'll rename the field to `sourceLiveData`, which makes the holder easy to tell apart from the instance it holds. I'll keep the local name, since it is the data source itself. The other option is to rename the local and leave the field alone, but then the field name would still be misleading wherever callers use it. The same pattern appears in the draft, hashtag, clip section, notification and comment sources, so I'll rename the field in all of them. Comments that name the field in backticks need updating too.

The field is public, so anything that observes `factory.source` has to switch to `sourceLiveData`, probably in the view models. I still need to search the project for those uses. Neither `onResponse` callback in this file uses its local `int code = response.code();`, so I'll drop it. I'll also drop the `;` after the final method brace. Neither change alters behaviour. Tests should only need to confirm that the project compiles and that a factory still posts each newly created source to `sourceLiveData`.